The Weibo tests leave two screen behaviours unchecked. When a post fails to load, the detail screen shows "微博不存在", but nothing checks what tapping 转发 does in that state. The comment list reached from a post is also untested, as is the back button's look after someone presses and releases it. The tests should confirm three things: reposting with no post does not leave the detail screen, the comments appear, and after a tap the back button shows its normal image and returns to the post. The class description should also stop referring to an issue number.

Today the test that opens a detail view for id "999" stops once the "微博不存在" toast appears. Nothing checks what the screen does when there is no post behind it. I want to click "转发" at that point and assert that current() is still a BlogDetailView. If that fails, the repost action is probably opening a write screen or crashing on a null post. I am only pinning the visible outcome, not how the view guards against it.

For the back button, the top bar appears to use a PropertyImageButton, which probably swaps its drawable while pressed. The risk is that it stays stuck on the pressed image after the finger lifts. A click() helper may not send real touch events, so I dispatch an ACTION_DOWN and then an ACTION_UP through MotionEvent.obtain on the first PropertyImageButton under current(). After idle(), I check through shadowOf(back.getDrawable()).getCreatedFromResId() that the drawable comes from R.drawable.back again. I also wait until current() is the same BlogDetailView instance I opened before. That proves the tap navigated back rather than only repainting. I assume the first PropertyImageButton found is the back button, and that assumption should be checked.

The route to the comments is: open the timeline, click the post "新买的裙子好看吗？", then "查看评论". That should reach a CommentListView showing "很好看！", which presumably comes from WeiboStub. I also need the MotionEvent import. The class javadoc drops its "Issue 8" prefix and now describes the area as "The microblog".